The dialog's open state is exposed as a method, isOpen(), that forwards to the float ball. The float ball now exposes its open state as a Kotlin property, so the dialog should do the same. Callers should read the dialog's state as a plain property, as they do for the float ball.

Today MantleDialog has isOpen() as a one-line function that calls mFloatBall.isOpen(). open() checks !isOpen() together with FloatHelper.isShow() before it fetches the application and the top activity. The float ball is probably moving its open state to a property in another file, so the old call would no longer compile. I could keep a function and call the new float ball property inside it. I would rather use a read-only property with a custom getter, so it reads the live value on every access and never caches a stale one. That also keeps the naming the same across both classes.

Kotlin callers that use isOpen() will break and need updating. Java callers that call isOpen() should keep working, because a Boolean property named isOpen gets a JVM getter named isOpen(); this still needs a check. Inside the dialog, open() switches to the property. A test should check that the dialog's isOpen always equals the float ball's value, and that open() still does nothing when the ball is already open.